The Xiaomi push receiver is not handling the callbacks the push SDK actually delivers. Its overrides use short, unclear method names that do not line up with the receiver API we build against, so pass-through messages, notification clicks and arrivals, registration results and command results may never reach our handling code. Incoming pushes and registration must be processed again.

MiPushMessageReceiver extends PushMessageReceiver and overrides a, b and c, with a and b each overloaded for MiPushMessage and MiPushCommandMessage. The bodies show what each is meant to be. One a variant logs "onReceiveRegisterResult" and reads the command arguments. The b variant for command messages extracts cmdArg, so it is clearly the command-result handler. The a and b message variants guard against a null context and then process the message. Because the names do not match the descriptive callbacks the receiver base class probably exposes, these overrides are unlikely to be invoked, or they no longer compile against it.

The fix is to rename each override to its matching callback. a with MiPushMessage becomes onReceivePassThroughMessage, b becomes onNotificationMessageClicked, c becomes onNotificationMessageArrived, a with MiPushCommandMessage becomes onReceiveRegisterResult, and b with MiPushCommandMessage becomes onCommandResult. The bodies stay as they are. The super calls are renamed to match, and onCommandResult keeps calling no super. The main risk is mixing up the overloads, since the old names were shared across the two message types, so I map each one by its parameter type and its body. The build setup and SDK dependency probably need updating alongside this, and other call sites should be checked. A test should dispatch each SDK callback and check that the right handler runs, for example that a register result reaches the regId handling path.